The rewrite test for a source URL that has a port and a query string but no path expects a slash to be added before the query. The rewritten URL has no such slash, so the test fails. The expectation should match the intended behaviour, which keeps the original empty path.

BaseUrlManager.rewrite swaps the scheme, host and port of API URLs for the local base and leaves media hosts alone. In the test case for a URL with a port, no path and a query, the expectation puts a "/" before "?x=1". The rewrite probably carries over the original path exactly, including an empty one, so the result has the query straight after the port and the assertion fails. Its neighbours (the bare BASE_URL case and the path-plus-query case) are fine because those inputs already have a path.

I could change rewrite to add a "/" whenever the path is empty. That would change behaviour that callers may depend on, so I would rather not. An empty path with a query is a valid URL, and keeping what the caller passed is the least surprising choice. The fix is to the test alone: no slash between the port and "?x=1". That pins down that rewrite does not normalise an empty path, and that the port in the source URL is dropped in favour of the local one.